Calling setLoadingMessage on a LoadingDialog can change the text of whichever dialog was created most recently, not the one it is called on, and the loading animation can likewise pick up the wrong dialog's image. Each dialog should update and animate only itself.

Right now setLoadingMessage looks up R.id.id_tv_loadingmsg through the static instance field and returns instance. The method that starts the loading animation also finds R.id.loadingImageView through instance. Whenever more than one LoadingDialog exists, instance points at the newest one. An older dialog then never gets its message, and a chained call carries on with a different object. The existing comment already admits this, so the fix is to use the dialog's own findViewById and return this, not to tidy up the static field.

The null check on the TextView stays, so a dialog whose layout lacks that view still does nothing instead of crashing. The early return when instance is null also still applies, and I am not touching it here. A test should create two dialogs, set a message on the first, and check that only the first dialog's TextView changes. It should also check that the call returns that same dialog.